The directory tests fetch one entry by a filter in two different ways. One test class has a private helper that checks exactly one match was found. The other test class inlines a search and takes the first result without checking the count. A filter that matches nothing or matches several entries then fails obscurely or picks an arbitrary entry. Both suites should share one strict way to get a single entry.

ActiveDirectoryTest has a private entry(filter, attributes) helper. It searches with request(BASE_DN, filter, attributes), asserts with the filter as the message that exactly one SearchResultEntry came back, and converts it with getLDAPEntry. LdapDirectoryTest repeats service.getLDAPEntry(service.search(request(BASE_DN, ...)).get(0)) in several places: jdoe, asmith and the groups filter. If nothing matches, that gives an IndexOutOfBoundsException. If several match, it silently takes the first. I'll move the helper into DirectoryFixture as a static entry(service, baseDn, filter, attributes), since the fixture already builds requests and is shared. Taking the service and base DN as parameters keeps the helper free of either test's state. The helper needs a JUnit assertEquals import and SearchResultEntry in the fixture, and the fixture's class comment should mention it.

ActiveDirectoryTest keeps its private wrapper but delegates to the fixture, so its call sites stay short. It can then drop the static request import and the SearchResultEntry import. LdapDirectoryTest statically imports entry and uses it at each single-entry lookup. Its other uses of request still need that import. The groups-filter lookup now also asserts exactly one match. That should hold for the sample data, which probably has only the "developers" group, but it is worth a check.